Code across the chat and channel components still casts every lookup like `ICoreManagerBase.getCore(IChatEmotionCore.class)` or `Spdt.of(...)` to the interface it was just asked for. The lookups already hand back the requested type, so the casts are noise. They make long conditions and call chains hard to read, and they invite copy-paste mistakes where the cast and the class argument drift apart. The cleanup should remove these redundant casts in the chat emotion popup and its related presenters and controllers without changing any behaviour. This keeps the code readable and lets the compiler check the types.

In this popup component, the constructor assigns `chatEmotionCore` through an explicit `(IChatEmotionCore)` cast. The onResume path, the hot-words refresh, the send-button sensitive-word check and the moral-quality notice handler each wrap `ICoreManagerBase.getCore(X.class)` in a cast before calling a method on it, such as `getQuickSpeech`, `containFinanceSensitiveWord` or `shouldShowMoralQualityToastTime`. These casts add nothing, because `getCore` is probably declared generically (something like `<T> T getCore(Class<T>)`) and already returns the interface named by its class argument. The related files follow the same pattern with `CoreApiManager.getApi` and `Spdt.of`, which points to a generic signature there as well. I should confirm the declarations before relying on that.

My plan is to drop each cast whose target type matches the class literal passed in. That keeps the compile-time check while shortening the calls. I considered caching the core in a field everywhere, since `chatEmotionCore` already exists, but the repeated lookups may be deliberate in case the core is swapped or not yet ready. Caching would change behaviour, and this is meant to be a behaviour-neutral cleanup. I also leave the surrounding null guards as they are, including the `if ((IChatEmotionCore) ... != null)` lines. Removing those casts is cosmetic, and changing the guards is out of scope. The `linkChannelCore` assignment keeps its `(IChannelLinkCore)` cast for now, because I have not checked whether `getChannelLinkCore()` returns that interface directly.

One edge case is the call sites that were never null-checked, like the `isNobleShouting && ...containFinanceSensitiveWord(...)` condition and the moral-quality check. Their behaviour is the same with or without the cast: a null core still throws at the call. If a lookup turns out to be non-generic and returns a base type, dropping the cast will fail to compile, so the compiler will catch any mismatch. The same edit goes into CharacterValuesTipController, SendChatPresenter, ExtendLayoutModule and the other files that use the pattern.

There is no new logic to test. A successful build is the main check. Beyond that, existing behaviour tests should still pass: sending a message still clears the input cache, the sensitive-word toast still appears, and the quick-speech refresh still happens on resume.